In the rental products list, once a services card has been found in the cart, its index stays remembered. After that card is removed or renamed, later scans still report the old one. Each lookup should reflect only the cards currently in the cart.

The adapter keeps one field, posicion, shared by every holder. It starts at -1 and means "no services card found". The scan over MainApplication.carrito.tarjetas compares each alias against the localized servicios string and only writes posicion when a card matches. So nothing ever puts it back to -1. After a first successful scan, a later scan that finds no match leaves the old index in place. That index can now point at a different card, or past the end of the list if cards were removed. Any code that checks posicion against -1 then believes a services card still exists.

The simplest fix is to reset posicion to -1 right before the loop. Then each scan starts fresh, and the last-match-wins behaviour stays the same. I also update the field's doc comment, since it currently says the scan only writes on a match. I'd rather not turn posicion into a local variable yet: other code probably reads the field after the scan, and I still need to check those readers. The localized-alias limitation stays as the comment describes.

A test should run the scan with a services card present, then remove that card and scan again. It should assert posicion is -1 the second time, and that with several matches the last index is still kept.